The contact record's fields have generic names like type, extra, path and url, which hide what they actually hold: photo URI, type label, phone number and search name. This makes the thumbnail, favorites, search and pick code hard to read and easy to misuse. Give the fields names that say what they hold, and keep behavior unchanged.

In ThumbnailLoadTask, doInBackground passes contact.type to ThumbnailDecoder.decodeThumbnail as the image source. onPostExecute builds the memory-cache key from contact.type plus "/fav". FavoriteAdapter builds the same key the same way, and it only starts a decode when type is non-empty. So "type" really holds the photo URI. The other fields are similarly misnamed: extra is the shown type label, path is the number, url is the search name. I'm renaming Record's fields to photoUri, typeLabel, number and searchName. I'm not adding accessors or a new model, because every caller reads the public fields directly.

Every reader has to move in step. That covers this task, FavoriteAdapter's cache lookup and placeholder check, ContactSectionAdapter's filter, and the extras put by FavContactPickListener. Whatever fills Record also needs a look. The cache key must stay identical between the adapter and the task, or cached thumbnails will be missed. Record is Serializable, so any already-serialized records probably won't map to the renamed fields. A test should pin down three things. A record with a photoUri decodes and caches under photoUri + "/fav". The adapter finds that cached bitmap. Search still matches on searchName or number.